The rate-history screen for a currency can get stuck. When the records request returns data that fails to parse, the spinner never goes away and no error toast appears. When it returns an empty list, the success path runs anyway and assumes at least one record. When the screen loads a second time after its view is rebuilt, old dates stay in the date list alongside the new ones. Every load should either show the records or clearly report failure, and dates should come only from the current load.

Right now the loader fetches the records URL for currencyCode. It treats "-1" or an empty or null body as failure and sends message 1. When isok is "0", it fills mXhmc, mXhmr and the trend arrays, appends each record's date to mMonthRecord, and sends message 0. The handler's case 0 takes mXhmc.length - 1 as the last index and uses length - 1 as an array index too, so a zero-length list breaks it. The catch block only prints the stack trace. Since Double.parseDouble throws on missing or non-numeric values, bad data leaves the progress dialog up and shows no toast. mMonthRecord is never cleared before the loop, so a second load after the view is recreated appends new dates after the old ones and the two no longer line up with the value arrays.

I'll keep the fix in the loader rather than making case 0 handle an empty list. Case 0 falls through into case 1 so the dialog is dismissed either way, and the toast is guarded to show only on failure. That means sending message 1 is already the correct "dismiss and report" path. So: the catch sends 1, the success send becomes 0 only when len is greater than 0 and 1 otherwise, and mMonthRecord is cleared just before the loop. The comments on case 0, the failure rules and the parseDouble note need updating to match.

Tests should check these cases. A body with a non-numeric xhmc dismisses the dialog and shows the toast. An empty array with isok "0" goes to failure. Two successive loads leave mMonthRecord the same size as the current arrays. The same "always post an outcome" idea probably applies to the other fragments' loaders and is worth a look.